Our dialogs build their OK/Cancel buttons with a class named `ActionButton2`. The name is unclear and gives no hint of what the button is. Every dialog should use the standard push-button name instead, so the shared UI code reads consistently and the numbered variant is gone from call sites.

In `LineNumberDialog`, as in the other `KeyNavDialog` subclasses, `defaultButton` and `altButton` are built with `new ActionButton2(label, contentPanel, x, y, this)`. The dialog then registers itself as an action listener on them. The problem is only the name. The "2" suffix says nothing, and the same call pattern appears in a dozen files across `app.dialog3`, `app.dialog4`, `app.chart.axis`, `emo.net.onlinediscussion` and more. So I am switching to `app.ui.PushButton` with the same constructor signature, and leaving labels, coordinates and listener wiring alone.

I am not adding a subclass or alias, because that would keep two names alive. A plain rename at every call site is cleaner. That includes the fully qualified uses such as `app.ui.ActionButton2` in `AdvancedFormatDialog` and the multi-line constructor calls. `PushButton` probably needs to accept exactly the same arguments, and I still need to confirm that. After that, a project-wide search for `ActionButton2` should return nothing. A build plus opening one dialog to check button placement and OK/Cancel behaviour pins down that nothing else changed.